The message view holder and the chat message adapter are written against RecyclerView names that are unclear: `C_2`, `e_2`, `c()`, `q`, `p` and so on. They do not match the RecyclerView API the project uses, so the chat list code is hard to read and does not line up with the real base classes. They should use the proper RecyclerView types and callbacks, with click handling behaving as before.

Today `MessageViewHolder` extends `RecyclerView.C_2` and reports clicks and long clicks with the value of `c()`. The KDoc refers to `c()` as the position and warns that listeners must handle NO_POSITION. With no listener, a long click returns false. I read `C_2` as standing for `RecyclerView.ViewHolder`, and `c()` as the holder's adapter position. So the holder should extend `ViewHolder` and pass `bindingAdapterPosition`. I am keeping `bindingAdapterPosition` over the older `adapterPosition` because it gives the position within this adapter, which still holds if the adapter is ever placed in a concatenated one. It can still be NO_POSITION during layout changes, so the NO_POSITION note in the KDoc stays. I am updating its wording to name the property.

The adapter has to change with it. It should extend `RecyclerView.Adapter`, and its unclear overrides become `getItemViewType`, `getItemCount`, `onCreateViewHolder` (which takes a `ViewGroup` parent), `onBindViewHolder`, and the attach, detach and recycle callbacks. `holder.d` becomes `itemView`. Any other holder subclasses probably use the same unclear names and still need a look. A test should pin down that a click on a bound item reports its position, and that a long click with a null listener returns false.